The notification toolbar in LauncherService still depends on several classes that this module no longer relies on. These are the in-launcher BatteryActivity screen, the AppInfoEntry wrapper and the tools.system PrefsStore. The battery shortcut should send the user to the system's power usage summary instead of a custom battery screen. Custom app tool items should still show the right icon and label. The cleanup widget's released-memory value should still be saved. The service needs to build and behave the same on the project's current shared helpers.

LauncherService does three things with these classes today. When toolbar action 4 (battery) is tapped, it calls BatteryActivity.start and then collapses the status bar. When it builds a custom app ToolItem from a ComponentName, it resolves the activity and wraps the ResolveInfo in an AppInfoEntry together with launcherModel.mIconCacheManager, then reads icon and label from it. After a memory clean it writes memoryReleased into the "cleanup_widget_pref" store under "RemainMemorySize" through PrefsStore, so the next run can compare against it.

I want the service on the helpers the rest of the launcher uses. For battery, LauncherUtils.openPowerUsageSummary hands off to the platform's power usage screen, and I keep collapseStatusBar right after it. Wrapping the app entry in AppInfo2 still takes the ResolveInfo and the icon cache, but its fields are named differently. The bitmap is iconBitmap and the label is title, so I map those and leave the rest of the ToolItem construction alone. PrefsHelper should expose the same putLong(file, key, value) shape as PrefsStore. That keeps the stored value and its key the same, and the comparison logic does not change. I still need to confirm that PrefsHelper reads from the same backing file, or the first run after the switch sees no stored value and falls back as it does on a first run.

I also need to check that openPowerUsageSummary copes with devices that lack the settings activity, and that AppInfo2 copes with a null resolveInfo. The surrounding try should catch that case, as it does now. A test should pin down three things. The battery action opens the power usage intent and collapses the shade. A resolved component yields a ToolItem whose bitmap and label come from AppInfo2. RemainMemorySize round-trips through PrefsHelper.